The splash screen's load callback and its full-screen callback call the ad they load and show an "app-open ad", and `SplashActivity` keeps it in a field named `appOpenAd`. It is actually the splash interstitial on the configured unit. The naming and doc comments should describe what the ad really is, so that readers stop confusing it with app-open ads.

Right now `SplashAdLoadCallback` casts the loaded object to `n4.c_2` and stores it in `SplashActivity.appOpenAd`. It then hides loading, calls `proceedFromSplash`, and attaches a `FullScreenCallback`. On failure it clears `appOpenAd`, hides loading and continues after a 3000 ms delay. `FullScreenCallback` clears the field on dismissal and on failure to show, then calls `continueToNextScreen`. The activity shows it through `e(this)` when `interstitialAd` is null. The object is really the splash interstitial, and `SplashActivity` has a separate `openAd` field of type `o4.a_2`. That makes "appOpenAd" misleading next to it.

I'm renaming the field to `adManagerInterstitialAd` everywhere it is read or written: the activity field and the show branch, both `FullScreenCallback` handlers, and this load callback's local variable and field uses. I'm also updating the class doc comments. This is purely a rename. Control flow, the finishing check, the delay and the ordering stay the same. I still need to search for any other references to `appOpenAd`, because a missed one would not compile. No new test is needed beyond confirming the existing splash flow still builds and behaves identically.